AppDialogV2's outer "dialog has closed" callback has the same name as the close function it passes into its content. Callers like ErrorDialog therefore read as if one callback went in and came back out. The outer callback needs a distinct name so dialog closing is easier to follow.

ErrorDialog and RequestUpgradeSubscriptionDialog both call AppDialogV2 with onContentGone = onDismiss. The content lambda then receives its own onContentGone, which the OK, Cancel and Upgrade buttons call. These are two different things: the outer one probably fires once the dialog is actually gone, and the inner one is what the content calls to start the close. Sharing one name is why these call sites need comments to explain the flow. I am renaming AppDialogV2's parameter to onDialogGone. I am not renaming the lambda argument, because that name is chosen at each call site, so only renaming the API parameter fixes the confusion everywhere.

Since callers pass this argument by name, every other use of AppDialogV2 has to switch to the new name or it will fail to compile. I still need to check those call sites across the project. The existing comment in RequestUpgradeSubscriptionDialog still says AppDialogV2 "received onDismiss under that name", which is now wrong and needs rewording. A test should confirm that tapping OK, Cancel or Upgrade still ends with onDismiss being called exactly once.